The routing helper class is hard to read and maintain. Every navigation call goes through short, unclear one-letter methods on the router's postcard, such as A, P, L, H and N, so nobody can tell at a glance which value type each extra carries or where the actual navigation happens. Activities that open fragments through PageOption have the same problem. The calls should use the router's descriptive method names instead. Every route, extra key and value type must stay exactly as it is today, so the receiving screens keep working.

Today each helper in RouterUtil builds a Postcard from XRouter with a route path and then calls single-letter methods on it. P is given strings such as chatId, title and the stringified extraJson. L is given ints such as type and squareId. H is given the Bundle under "bundle", and N is given the video Uri under "camera_video_path". Every helper ends with A(), which is clearly the call that starts navigation. Only withBoolean already has a readable name, and it sits right next to the cryptic ones, which makes the inconsistency obvious.

The problem is not behaviour but legibility. A reader has to work out from the argument types what each letter means. A future edit could easily put a value in with the wrong method and send an int where the target screen reads a string. The comments in the file already warn that shared keys must match between navigateToSetCustomOrder and its skillId variant. That kind of care is much easier when the method names state the type. So I want each letter replaced by the descriptive Postcard method that matches what it is passed: withString for the P calls, withInt for L, withBundle for H, withParcelable for N, and navigation() for A. I still need to confirm against the router library that each pair really has the same signature and semantics. In particular, N must store the Uri as a Parcelable and L must store a plain int, not a long or some other boxed form.

I am not adding a wrapper layer or a central constants table, even though the repeated route strings suggest one. That would mix a structural refactor into what should be a pure rename, and it would change more lines than needed. The route paths, key strings and call order all stay exactly as they are. The only difference is which name is used for the same operation.

There are a few edge cases. navigateToCustomerService calls extraJson.toString() before handing it over, so a null argument still throws, as the comment there says. I leave that alone because the rename must not change behaviour. The video helper stores a Uri under a key named as a path. That is odd, but the receiving activity reads it under that key, so the key stays. In navigateToRouter the whole Bundle still goes in as one extra under "bundle" and is not merged into the other extras. It has to go to withBundle and not be spread out, or RouterActivity would stop finding it.

The same cleanup applies elsewhere. In VideoDynamicActivity and SquareDetailActivity, PageOption is driven through v, o, k and i. From the arguments these look like setNewActivity, putInt, putAll and open. The putAll case matters in TopicDynamicFragment, where the topic bundle's entries are expected to be merged in as individual arguments. Other callers of these letter methods probably exist in files I haven't gone through yet, so I should search the project for remaining uses before I finish.

For testing, I want something that pins down, for each RouterUtil helper, the route path and the exact set of extras with their keys and runtime types on the built Postcard. For example, "squareId" should be an Integer, "camera_video_path" a Uri, and "bundle" a Bundle. The check should also confirm that navigation is triggered once. A similar check on PageOption should confirm that "userId" and "squareId" arrive as ints and that the new-activity flag is set. Together these would catch any type mismatch the rename might introduce.